Visibility calls across the app use raw integers, with 8 for gone and 0 for visible. In ProductDiscountSheet a comment has to explain what those numbers mean. Readers have to decode them each time, and a wrong digit would quietly hide or show the wrong row. I want every such call to say plainly whether the view is visible or gone, with no change in behavior. Then the percent-versus-fixed toggling and the similar code elsewhere can be read without looking anything up.

In ProductDiscountSheet the fixed-price branch sets layoutPercent, viewLine and layoutPriceWithPercent to 8 and layoutPrice to 0, then enables layoutPrice. The percent branch does the reverse, setting those three rows to 0 and layoutPrice to 8, and disables layoutPrice. A comment above the first block explains that 8 and 0 mean View.GONE and View.VISIBLE, and says what the fixed mode does. I will use the named constants, which have the same values, so runtime behavior does not change. That makes the explanatory half of the comment redundant, so I will trim it to just say what the mode does. I am not adding a helper like a show/hide extension. A plain constant swap keeps the edit mechanical and easy to check against the old values, and it matches the same treatment in TempPhoneAdapter, BankAccountDetailFragment, the invoice handlers and the other files.

The main risk is mapping a number to the wrong constant, especially in ternaries such as the last-row divider in TempPhoneAdapter or the readOnly check in ReceiptItemAdapter. There the branch order must stay as it is, with GONE wherever 8 was. I also need to keep the setEnabled calls and the comment on the percent branch untouched. I should check that View is imported wherever it is now referenced. A test is hardly needed, but if one exists for this sheet it should confirm that switching to fixed mode shows only layoutPrice and that percent mode shows the three percent rows and hides and disables layoutPrice.